On the arena rewards ladder, the small connector dots above and below each reward's centre circle appear or disappear based on how many wins the player has, not on which win count the row stands for. A player with no wins sees no dots above any row. A player near the top of the ladder loses the dots below every row. The dots should mark the neighbouring win counts that actually exist for that row, whatever the player's record. Only the colours and the progress line should reflect how far the player has got.

Each row of the arena rewards ladder is drawn around a centre circle at mheight/2. Around it sit four smaller circles: two above, at mheight/8 and mheight*17/50, and two below, at mheight*33/50 and mheight*7/8. The code branches on how winsTotal compares with the wins array (wins[0] to wins[4], plus a greater-than-wins[4] case and a fallback). That choice decides how far the blue progress line reaches and which circles are blue or gray. This part is right: colour and line length are meant to depend on the player's progress.

Inside every branch, though, whether a side circle is drawn at all is gated by winsTotal. The top one needs winsTotal>1, the next winsTotal>0, the lower inner one winsTotal<12, and the bottom one winsTotal<11. These tests describe the ladder's shape, not the player's progress. The question is whether there is a win count one or two steps before or after this row. The answer depends only on the row, which the view tracks as winsAt. I infer winsAt plays the same role rankAt plays in the rank rewards ladder. Because winsTotal is used instead, the shape of every row shifts with the player's record. A new player sees the upper dots missing on every row, even where earlier win counts exist. A player with 12 wins sees the lower dots missing everywhere, and one with 11 loses the bottom dot everywhere.

The fix is to swap winsTotal for winsAt in those existence checks, in all seven branches, and leave the branch conditions themselves on winsTotal. I could have derived existence from the wins array, for instance by checking whether wins[1] or wins[3] fall in range. But the thresholds 0, 1, 11 and 12 are already written against a single win count, and winsAt is that count for the row. A direct substitution keeps the bounds exactly as they are and only changes what they are measured against. Touching the branch conditions would break the colouring, so I leave them alone.

For edge cases, the row for 0 wins should draw neither upper dot. The row for 1 win should draw only the one at mheight*17/50. The row for 11 should draw the inner lower dot but not the bottom one. The row for 12 should draw neither lower dot. Between those, all four dots appear on every row. The centre circle is drawn unconditionally and stays that way. The line drawn in the greater-than-wins[4] case still spans the full height. I should check that winsAt is in scope in this onDraw and holds the row's value rather than an index. If it is an index, the thresholds would need rethinking.

Nothing else has to change for this. The rank rewards ladder has a related labelling fix for band boundaries (rankAt 5 belongs to band 1-5). The arena tokens and champs timer adjustments are separate issues being addressed alongside it.

A test should render the arena rewards view for a fixed row under different player records and compare what is drawn. For the same winsAt, the set of drawn circles should not change between a player with 0 wins and one with 12. Only their colours should. At the extremes, the row for 0 wins must show no dots above centre, and the row for 12 must show none below. The test should also confirm that a row matching the player's current wins still draws a blue centre circle while the rows after it stay gray.